The key-flag accessors in DataPrototype (isKeyRequired, isKeyReadOnly, canKeyBeCached) each pull a Boolean from the key info into a throwaway local and then return it. This adds noise, and one accessor needs a comment to explain its local's name. They should read as plain one-line lookups with unchanged behaviour.

Right now each of the three accessors calls getKeyInfo(key).get(...) with its KEY_INFO_* constant, casts the result to Boolean, stores it in a local (req, ro, cached), and returns it. The return auto-unboxes, or negates in the cached case. The local in isKeyReadOnly even needs a comment to say it is the key's flag, not the object's read-only field. That shows the locals cause confusion instead of clearing it up. I plan to return the cast expression directly and drop that comment. I am keeping the comment in canKeyBeCached, because the inversion of KEY_INFO_NOT_CACHED is still worth flagging.

Behaviour has to stay exactly the same. The cast and the unboxing still happen, so a missing or null entry still throws as it does today. I am not adding null defaults here, since that would be a change in meaning, not a cleanup. For the negation, !(Boolean) x parses as a cast followed by unboxing and then the not, which matches !cached. Existing tests should cover true, false, and the inverted cache flag for each key without any changes.